Category fetching still relies on the old Zepo helper and the old network request class. It should read the Zepo base URL and credentials kept from the app config's ecomm object and go out as a proper GET, so the request's verb matches the signed Authorization and the server accepts it.

Today fetchCategories builds a baselib HttpRequest and calls send(url) with base URL plus getURLCategories(). Its Authorization comes from utility.getAuthorization("GET", subUrl). With the new helper, that value is an HMAC-SHA256 over the method, the sub-URL "categories" and the stored cart code. Which verb send actually uses is unclear from here. If it does not match the "GET" that was signed, the server's check would fail. So I am moving to baselib's ApiClient and calling get(url), which keeps the verb tied to the signature. I am also switching the import to the helper that reads the ecomm settings. The sibling handlers switch the same import and use GlobalState.config. How the utility field is obtained still needs a look, since the new helper is reached through getInstance(context).

Edge cases. getBaseUrl adds a missing trailing slash, so the URL joins cleanly. Before any cart reply the cart code is empty, and the signature covers an empty code. The test should pin that the category request arrives as a GET on the base URL plus "categories". It should also check that the Authorization matches a signature computed over "GET", "categories" and the current cart code, with and without a stored code.